The bridge handlers and JSON models build their objects with com.velderio.ssp.json.JSONObject2 and JSONObject5 where plain org.json.JSONObject is expected. We want the SDK code to rely only on the standard org.json types, so that third-party JSON subclasses no longer leak into these classes.

In BottomLimitHeightHandler, the nested toJson() declares its return type as org.json.JSONObject. It builds the value as a JSONObject2 from com.velderio.ssp.json, fills in "height" through JsonHelper.putValue, and returns it. JSONObject2 is probably a subclass of JSONObject, since it is passed where JSONObject is expected. Nothing here uses any extra behaviour it might have, so the dependency only adds coupling. The fix is to construct a plain JSONObject and drop the velderio import. The org.json.JSONObject import is already in this file. The key is still "height" and the value is still this.height.

The same swap is needed in BaseJsonModel.toJson, in the Youdao splash loaders that use JSONObject5, and in the parse-side handlers and functions. Some of those files need an org.json.JSONObject import added. Whether JSONObject2 or JSONObject5 changed parsing or serialization in any way still needs a look. A test should check that toJson gives {"height": n} with no extra keys, and that the parse paths still throw JSONException on invalid input.